Many presenter methods across the app share the name `disposeAll`, though each does something different: checking the server version, loading companies or types, building photo slots, showing a dialog, dismissing progress. Call sites read as teardown when they start work. Each should carry a name that says what it does.

In UserMainActivity, `presenter.disposeAll()` runs in setup, after `vpPager.setUserInputEnabled(false)` and before `StatusBarUtil.setTransparent(this)`. It runs again in the download callback after `unregisterReceiver(receiver)` and `receiver = null`. On VersionPresenter that method fetches the server version for the view through `UserHService`, and the view gets no call on failure. The name suggests the presenter cleans up subscriptions, which is the opposite of what it does. A reader of the download branch could easily assume the work is torn down there. This is a pure rename of the one presenter method to `checkVersion`. The call order and behaviour stay the same.

I choose per-presenter descriptive names over a shared interface method, because these methods differ in return type and purpose: void, String, List<ImageFixModel>. Every presenter and each of its callers have to change together, including the Javadoc in MessageDownloadPresenter that names the method. A compile of the whole project is the real check. Besides that, I should search for any leftover `disposeAll` references, reflection or string uses. No behavioural test changes.